The code spells out fully qualified type names inline, such as java.util.Set in the invalidation tracker setup and similar references elsewhere. That makes it noisy and inconsistent with the imports used around it. Those references should read as plain, imported names, with no change in behaviour.

In AppDatabase_Impl, createInvalidationTracker builds an InvalidationTracker with an empty HashMap<String, String> and an empty HashMap of String to java.util.Set<String>, followed by the three table names LocalWorkout, LocalCreatedWorkout and LocalExercise. HashMap is already imported from java.util, but Set is written out in full, so the line is longer and reads differently from the rest of the file. The same pattern shows up in the repository's Flowable return type and in the view model's repeated kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt calls. I'll handle all of these in one consistent cleanup.

The fix is to import java.util.Set next to HashMap and use the short name. The arguments, the table names and their order stay exactly as they are. Before that, I need to check that nothing else in the file defines or imports another type called Set, because that would make the short name ambiguous. No runtime behaviour changes, so no new test is needed beyond confirming that the file compiles and the existing database tests still pass.